When saving a new e-invoice fails, the add-invoice screen stays silent. The user gets no message, and the save button stays disabled, so they cannot try again without leaving the screen. A failed save should show the error and let the user retry.

Today `onError(throwable, errMsg)` in `EInvoiceAddActivity` has an empty body. Whatever the presenter reports is dropped, and the `saveInvoice` view, which was probably disabled when the save started, stays disabled. The presenter side also needs to change: it needs an `onApiError` override that logs through `onRequestError` and then forwards to `viewListener.onError`. Without that, the activity callback would never fire for a failed API call.

In the activity I wrap the work in `runOnUiThread`, because the callback may arrive off the main thread. Inside it I show a short Toast with `throwable?.localizedMessage`, falling back to `throwable.toString()`. That fallback prints "null" when the throwable itself is null, which is acceptable for now. I then re-enable `saveInvoice` through `getCachedView`, cast to `AppCompatTextView?` so a missing view is harmless. I use the throwable and not `errMsg`, because the presenter passes `what` as that second argument, and `what` names the request rather than describing the failure. A test should pin down that after a failed save a Toast appears and the button is enabled again.